Nothing in the test suite covers publishing a photo record picked from the gallery. The shared base for record tests can already open the home screen and wait on the record list. It has no way to supply a picture as the gallery's answer, and no way to pick an entry in the choice dialog that pops up. The wanted outcome is a test that walks the full path: pick a photo, publish it with no text, and see it stored and shown on the home feed.

The record test base currently offers helpers for opening the home screen, waiting for list rows and swiping. A photo publish needs two things it lacks. First, after tapping the picture button on the publish dialog, the test has to choose an item from the AlertDialog that appears, probably "gallery" versus "camera". Second, it has to answer the GET_CONTENT request with a real image the app can decode and measure. I'll add both helpers to the base so other record tests can reuse them.

For the image, I write a small blank PNG of the requested width and height into Environment.getExternalStorageDirectory() using java.awt's BufferedImage and ImageIO. I then return an Intent whose data is Uri.fromFile. A real file matters because the publish path probably reads dimensions from it. The test asserts getImageSize as {600, 800} for an 800×600 picture, and that order is something the test should pin down. For the dialog, I take ShadowAlertDialog.getLatestAlertDialog(), call performItemClick on its list view at the given index, then idle the main looper so the click's effects run before the test continues.

The test then waits for the first row's AsyncImageView to get a BitmapDrawable. That exposes a loader issue. WuliActivity.onResume unconditionally resets ImageLoader and MediaLoader's current activity to its own tag, which overrides a home page that has just named itself. So onResume must only set the tag when getCurrentActivity() returns null. ImageLoader needs that getter, and MediaLoader probably needs one too; that still needs a look.